The student practice overview screen for English dubbing is out of step with the student list item it receives. The list item's data now uses the same names as the rest of the dubbing and campaign screens, the names the server responses use: the student's name, the pinned ("置顶") flag and the time spent. This screen still reads the old names. As a result the title, the pin confirmation dialog, the initial pin state and the "用时" line do not get the student's data. They should again show the right name, pin state and time spent.

This fragment gets a `studentItem` from the list and reads it in several places. It builds the title bar text as the student's name plus "练习概览", unless `from` is "match_category_dubbing". It seeds `updateTopState` from the item's pin flag before the overview loads. It writes "0" or "1" back to that flag when the pin toggle returns. In `onGet` it parses the time-spent field for the "用时" label. It also puts the student's name in the pin confirmation dialog when another student, `overviewInfo.topStudentName`, already holds the pin. Every one of these reads uses `studentName`, `isTop` or `usedTime`.

The item model is probably being aligned with the field names the backend sends. The related adapters already move to `userName`, `sticky`, `spendTime`, `rightRate` and `onTime`. So this fragment's references to the old names are stale. I'll check the student item class to confirm the exact new names and that their types are unchanged, still strings here, before touching this file.

The fix is a straight rename at each use site: `userName` in the title and in the dialog message, `sticky` for the initial top state and for both write-backs after pinning or unpinning, and `spendTime` for the duration check and its formatting. I could add getters or keep the old names as aliases on the model, but that would leave two names for one value, and the sibling screens are renamed directly. Following them keeps the codebase consistent. I am not renaming `overviewInfo.isTop` or `topStudentId`. Those belong to the overview response object, not the student item, and nothing here says they changed. The code still assigns to `overviewInfo.isTop` and passes it to `updateTopState`.

Behavior should otherwise stay as it is. The `Integer.valueOf` check on the time field still runs, so an empty or non-numeric `spendTime` still throws as before. The rename does not add handling for that, and it's worth a separate look. The pin write-back still sets both the item's flag and `overviewInfo.isTop` to the same string. The rank text still comes from `studentItem.rank`. The initial top state is still overwritten by the server value once `onGet` runs.

A test should check four things. First, the title reads the item's `userName` followed by "练习概览" when `from` is not "match_category_dubbing". Second, a `sticky` value of "1" or "0" on the incoming item sets the first top-state UI before loading. Third, after pinning or unpinning, `studentItem.sticky` holds "1" or "0" to match `overviewInfo.isTop`. Fourth, a numeric `spendTime` produces the formatted "用时 " label. The confirmation dialog message should include `userName` when `overviewInfo.topStudentId` is non-empty. Compiling the whole project will also find any other screen still reading the old names.